ModelQuizCorner and the other model classes mark their JSON keys with an unclear `c_2` annotation from `b.d.b.x`. That hides the Gson key mapping and leaves these classes dependent on that package. The maintainer wants the standard Gson annotation for field naming used everywhere, with the same JSON key names as today. Existing API responses must still map onto the same fields, and the code should be clearer to read and maintain.

Right now every field in ModelQuizCorner is tagged with `@c_2("...")` imported from `b.d.b.x`. I assume this is what makes Gson map keys like "applicabilityParameterValueId" and "isDeleted" onto the fields, but the name says nothing about its purpose. ModelSurvey, ModelPublication, ModelTerms, ModelCentralLibraryCategory and ModelMediaLibraryImage use the same pattern. I'll replace it with Gson's `SerializedName`, keeping every key string exactly as it is. Changing a key would silently break deserialization.

I could switch to Gson's default field-name mapping and drop the annotations, since most keys match the field names. I won't, because explicit names survive field renames and any shrinking of the build. I'll leave field types and semantics alone. `targetResponseCount` stays a String here but is an int in ModelSurvey. Primitive booleans still read a missing key as false, while ModelPublication's `isDeleted` stays a boxed Boolean. The Parcelable code doesn't touch the annotations. The ModelPublication doc comment that mentions `c_2` needs updating, and I still need to check the rest of the project for any remaining `b.d.b.x` imports. A test should deserialize a sample JSON object into ModelQuizCorner and confirm each keyed field is populated, including "isDeleted" and "targetResponseCount".